Another user's profile page crashes if the user leaves before a server reply arrives. This happens when the profile fetch returns late, whether it succeeds or fails, and when a follow tap is answered after the page has closed. Leaving early should be harmless. A late profile should be dropped quietly, and a late failure should still show its toast. A follow made just before leaving should stay recorded. Separately, blocking from the menu when the profile never loaded must not leave a loading spinner on screen.

In UserInfoFragment, the network callbacks touch fragment-only API when a reply comes back. The profile fetch has several failure paths: a null body, and a body whose top-level "code" is 404 or something else. Each path hides mBtnFollow and shows a toast, and the message comes from the fragment's own getString. On success, once mUserProfileInfo is filled, the callback builds a MyPageFragmentPagerAdapter from getChildFragmentManager() and wires the view pager and tab layout. The code that refreshes follow state also sets mTxtFollowStatus from getString, choosing my_page_following or my_page_follow.

The cause is that none of these callbacks check whether the fragment is still attached. After the activity has gone through pause, stop and destroy, Fragment.getString and getChildFragmentManager throw because there is no host any more. A slow profile or follow reply therefore brings the app down after the user has already left. mContext is probably held as a field from attach time, so mContext.getString keeps working for resources and toasts after detach.

Two different fixes follow from what each path needs. Toasts and status text only need resources, so I switch those calls to mContext.getString. That way a failed profile still tells the user even after the page is gone, and the follow status refresh cannot throw. The success path really does need a live fragment for the child fragment manager and the pager. Here I return early when !isAdded(), because there is no screen left to fill. I considered guarding every callback with isAdded() and returning. That would drop the error toast after leaving, and it could also drop work that should survive the page, such as the follow result. So I keep the guard narrow.

There are some edge cases. The success guard sits after mUserProfileInfo is assigned, so the parsed data is still kept; only the view setup is skipped. A follow click followed immediately by destroy must still end with the server-side follow recorded. The spinner concern is a separate path. Blocking from the popup menu after the profile failed with a 503 must not leave the progress dialog showing. I still need to check how the block flow opens and dismisses its dialog when mUserProfileInfo was never set.

The tests should pin these down in MyPageTest, and the page should be opened in both MyThemeActivity and DefaultFragmentActivity. One test destroys the activity while the fake store is locked, so the profile reply lands after the page is gone. It then taps follow, destroys the page under the same lock, and waits until Store's "follow:1" set contains "4". A short settle wait afterwards catches any late crash. Another test answers the profile GET with 503 and waits for the error_code toast. It then runs the block flow from the menu and asserts that the newest dialog is a different one from the confirmation and is not showing. Finally it repeats the failed fetch on a page destroyed before the reply, and expects only the toast.